The write methods in BirthMarkLayer (deleting unsaved birthmarks, marking a child's birthmarks as saved, saving a birthmark, deleting a birthmark by id) each get a Realm instance and never close it. Each call leaves a Realm instance open, and these pile up over the life of the app. That wastes resources and can keep old data versions pinned, which grows the database file. These methods should release their Realm instance as soon as the write finishes, and their behaviour should otherwise stay the same.

Right now deleteAllUnsavedBirthmarks, updateSaveStatusForParentsWith, saveBirthMark and deleteBirthMark all call Realm.getDefaultInstance().executeTransaction(...) inline. Realm keeps a reference count on each thread's instance, and every getDefaultInstance has to be matched by a close. None of these calls is closed, so each write leaves the count one higher. Instances stay alive, and the versions they hold can't be reclaimed, so the file bloats and memory use slowly grows.

The fix is to open the instance in a try-with-resources block and run the same transaction inside it. Realm implements Closeable, so close happens even when the transaction throws. executeTransaction already cancels the transaction on error before it rethrows, so the instance isn't left mid-transaction. I could also hold one Realm in a field, but this layer gets instances per call, so closing per call keeps it simple and thread-agnostic. The transactions stay the same: same queries, the same "saved", "childId" and "id" filters, and the same copyToRealmOrUpdate.

getAllBirthMarksByChildId returns a List, probably live results tied to an open instance. If so, closing that instance there would invalidate what callers receive unless I copy from Realm first. So I leave it alone here, and it still needs a look on its own. A test should check that each write method still persists or deletes the right objects, and that the local instance count for the thread is unchanged after the call. The same check should hold when a transaction throws.